The field in OptionItemBinding is called `option`, but the view id it binds is `optionView`. Other bindings name their fields after the view id. This mismatch makes call sites harder to read and search. The field should carry the id's name, so binding code reads the same everywhere.

Today OptionItemBinding exposes its bound TextView as `option`. `bind` looks it up with `R.id.optionView`, and its error message already names "optionView". The root is a TextView with no children, so the lookup succeeds only when the root itself carries that id. In that case the field and the root are the same view. The comment in `bind` explains this using the old name, so it needs the new name too. The same naming drift shows up in AnswerResultBinding2, where `answerResultText` and similar fields are being renamed to their id names, such as `tvAnswerResult`. I'm following that convention here rather than renaming the id.

Since `option` is a public final field, every caller that reads `binding.option` has to switch to `optionView`. That probably means the adapter or view holder that inflates option items, and I still need to check where those call sites are. The logic stays the same: the same id is looked up, the same NullPointerException message is thrown, and the same cast of the root is made. A test should bind a TextView whose id is `optionView` and check that `optionView` is that same view. It should also check that a root without the id still throws the "Missing required view with ID: optionView" exception.